The rental card wrapper no longer builds, because it passes arguments to RentalStatusCard under parameter names the card no longer has. It should forward its inputs to the card's current parameters, so the rental screens compile again and the rental flow tests can run.

RentalCardContent is a thin entry point. It forwards each of its nine arguments unchanged to RentalStatusCard, using named arguments such as uiState, title, zoneName, imageUrl, footer and width. The card's parameters are now localization, status, vehicleName, startText, endText, returnLocation, returnDate, pickupDate and summaryAlpha. None of the old names resolve except vehicleName, so the call fails to compile. The other call site in the sheet content is being relabelled to the new names in the same way.

I keep the wrapper's own signature so that its callers are unaffected, and I change only the labels at the call. Renaming the wrapper's parameters would also work, but it would spread the change to every caller for no gain. I map the arguments slot for slot, keeping the order the wrapper already uses. That means uiState goes to localization and width goes to summaryAlpha. Pairings like subtitle to vehicleName and vehicleName to endText look odd, so I need to check that each argument's type matches its new slot. The main test is that the project builds. Beyond that, the card should still render its text when it is reached through the wrapper.